Failure callbacks across the app compare the server's status payloads against raw literals like "999" (must log in) and "888" (retry the request). These magic strings are scattered and easy to mistype. They should be named in one shared place so every screen agrees on them.

In LiveDetailActivity's booking callback, onFiled checks whether data.toString() equals the literal "999". If it does not, it shows the already-booked toast. Then it closes the loading dialog. The same "999" and "888" literals show up in the onFiled handlers of LiveSpeakingActivity, OrderInfoActivity, PersonMsgActivity, LoginActivity, MakeOrderActivity and LiveActivity. Nothing ties them together. I'll give them names in the shared Constants class in common.util, NEED_LOGIN for "999" and NEED_AGAIN_REQUEST for "888", and replace every comparison with those names. I'm not introducing an enum or a parser for the payload. That would change how failures are passed around, when all I want is one source for the values.

Behaviour has to stay exactly the same. NEED_LOGIN must still be the string "999", and the negated check here must keep skipping the toast for it. LiveDetailActivity needs the Constants import. I should probably also check that each other activity imports Constants. A test should confirm that a "999" failure here shows no toast but still closes the dialog, and that any other payload shows the toast.